The base fragment's page name is becoming a Kotlin property rather than a getter method, and this personal interaction fragment still calls getPageName() in its click handlers, so it will probably no longer build. Update it to read the page name the new way. Each record entry must keep opening the same screen with the same page name.

This fragment wires four entries with noDoubleClick. The release record opens UserWorksActivity only when AccountManager reports a login. The comment record opens UserCommentActivity with "send" and no login check. The like record, when logged in, builds a UserPagerActivity intent from the application context with the "like" key. The collect record opens MineCollectActivity. Every one passes getPageName() as the source page. BaseEventPageFragment now overrides pageName as a val with a custom getter, which tells me the base accessor is probably a property now. That means the old method call form needs checking here and in other subclasses.

I read pageName directly instead of keeping a getPageName() helper. A function with that name next to a val pageName would likely collide with the property's generated getter on the JVM, and one way of reading the value is clearer anyway. The value and the login guards stay the same, so nothing should behave differently. A test should confirm that each of the four taps starts its activity with the fragment's page name, and that the comment entry still works while logged out.